The activity base classes, TrainingTestDetailsActivityBase among them, refer to their dependency-injection plumbing through opaque names. The interface is ic.b_2, the component accessor is j(), the context listener callback is a(...), the cast helper is ic.d_2.a and the view-model factory helper is gc.a_2.a. No one can tell from reading them what these bases do. The classes should use the real Hilt and AndroidX names, so that maintainers can read them, check them against Hilt's contract and change them.

Right now TrainingTestDetailsActivityBase implements ic.b_2 and exposes the component through a final j(). It registers an OnContextAvailableListener whose override is named a. Its inject() casts j() to TrainingTestDetailsActivityInjector and hands over `this` after passing it through ic.d_2.a. The view-model factory is wrapped by gc.a_2.a. From their shapes these probably correspond to GeneratedComponentManager<Object>, generatedComponent(), onContextAvailable, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I'll switch to those names and keep the behaviour the same. The injected flag still makes injection run once, and the super factory is still wrapped rather than replaced.

The listener override matters most. If AndroidX's interface method is onContextAvailable, a method named a with @Override either fails to compile or never gets called, and then injection doesn't happen before onCreate. The sibling bases need the same edits: TrainingModuleActivityBase, TestRecordActivityBase, KycListBaseActivity and AadhaarKycBaseActivity. The Kyc ones also call g0(...), which should become addOnContextAvailableListener. Anything that calls j() on these activities has to switch to generatedComponent(), and that still needs a look across the project. I'm renaming rather than adding adapter shims, because shims would keep the opaque names alive. A test should confirm that injected fields are populated by the time subclass onCreate code reads them. It should also confirm that a repeated context callback does not inject twice.